The numeric fields on the order screen and in the change-price dialog reject a second decimal point by always chopping the last character of the text. That only works when the extra dot is typed at the end. If the user puts a dot at the start or in the middle of a value that already has one, the wrong character is removed: "1.2" with a dot typed in front becomes ".1." instead of going back to "1.2". The cursor also jumps to the end. Rejecting a duplicate dot should undo exactly what the user just typed, wherever it was typed, and keep the cursor where it was.

In each onTextChanged watcher, the code checks for a second "." by searching again after the index of the first one. When it finds one, it shows the toast, sets the text to everything except the last character, and moves the selection to the end. For the discount field the comment says outright that it assumes the dot was typed at the end. The same logic appears in edit_moling, edit_youfei, and the counteView and jine fields of ChangePriceDialog. So a dot inserted anywhere else leaves the stray dot in place and deletes a real digit instead.

The watcher already says where the edit happened: onTextChanged gets s, start and count, and the count characters starting at start are the new ones. The right fix is to rebuild the text from s with the range start to start + count deleted, then place the selection at start. That removes exactly the inserted input, including a paste of several characters, and leaves the caret where the user was typing. I considered finding the second dot and removing it, but that breaks when the new dot lands before the old one, since the original dot is then the "second" one. Deleting by position avoids having to work out which dot is new. setText re-enters the watcher, which stops because only one dot remains, as the updated comment should say. Since removing the inserted range leaves everything before start in place, start is always within bounds for setSelection.

This has to change in all five places so the fields stay consistent, and the comment for the discount field needs updating. Tests should type a dot at the end ("1.2." becomes "1.2"), at the front (".1.2" becomes "1.2") and in the middle, paste a string containing a dot, and check that the cursor ends at the insertion point. They should also confirm that the total recalculation after the check still runs on the corrected text.